The recall payload handler toggles a player's recalling state, but the only explanation is a comment on the shared set of players. Readers of the handler can't tell it fires on both press and release of use. Recall behaviour must stay exactly the same.

Today the receiver in IsRecallingPayload reads the player's UUID into a local, tries to remove it from RECALLING, and adds it back if it wasn't there. It is a toggle, so it only works because the client sends the payload once when the player starts holding use and once when they stop. That contract is only hinted at by the comment above RECALLING ("holding use to recall"). I'll move the explanation onto the Receiver, where the toggle happens, and call context.player().method_5667() inline rather than through a one-use local. The logic stays the same.

RecallNearbyTridentPayload's receiver reads the same set. I'm reshaping it from an early return into a single guarded block, again with no change in behaviour. Whether a lost release packet or a disconnect can leave a UUID stuck in the set probably still needs a look. A test should check that the payload receivers are registered. It should also check that two receipts leave the player not recalling, and that nearby tridents are recalled only while the player is in the set.